The order message list fragment is written against unclear short names: a base class called d_2, a loading-listener interface called SuperRecyclerView.c_2, lifecycle overrides named B, F1, V and g0, a presenter field d_4, and a component builder FragmentComponentImpl. Other parts of the project use the framework's readable API: BaseFragment, LoadingListener, initData, initView, onLoadMore, setupFragmentComponent, mPresenter and the Dagger-generated component. The fragment should be written against that same API, so it compiles alongside the other list fragments and its lifecycle and paging flow can be read. Its paging behaviour should stay the same.

Today the fragment extends d_2<OrderMessagePresenter> and implements PagedGridView and SuperRecyclerView.c_2. B sets up a vertical linear SuperRecyclerView, registers the fragment as the loading listener, sets the adapter from d_4.orderAdapter(), and then calls onRefresh. F1 inflates activity_follow_list. V calls d_4.loadOrders(false) and onRefresh calls d_4.loadOrders(true). g0 builds FragmentComponentImpl with the app component, typed com.jess.arms.a.a.a, and a FragmentModule. n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. It is unclear what those names mean, and they do not line up with the readable framework API that the sibling list fragments are moving to. The fragment has to move to that API with them.

I am keeping this a rename and not a behaviour change. d_2 becomes BaseFragment and c_2 becomes LoadingListener. B, F1 and V become initData, initView and onLoadMore. g0 becomes setupFragmentComponent, which takes com.jess.arms.di.component.AppComponent and uses DaggerFragmentComponent.builder(). Every d_4 becomes mPresenter. onRefresh keeps its name. The order inside initData matters and stays as it is: the layout manager, then the listener, then the adapter, then onRefresh. That way the first page lands in an adapter that is already attached. onLoadMore must still pass false and onRefresh must still pass true.

n1 and y1 map to hideLoading and showLoading. I am giving both an empty body instead of keeping the forwarding calls into com.jess.arms.mvp.c_2. This fragment reports progress through setRefreshing and setLoadingMore, and the sibling fragments get the same empty bodies. I have not confirmed what the old helper calls actually did. Before settling on this, I still need to check whether anything relied on them.

The other list fragments change the same way: VChatlistFragment, RecentlyRoomListFragment and TakeOrderRecordFragment, plus more besides. This file only compiles once BaseFragment, LoadingListener, mPresenter and DaggerFragmentComponent exist under those names. The inject call on the built component is probably unchanged here, but it needs a look. A test should check three things. First, initData attaches the listener and the adapter before the first loadOrders(true). Second, onLoadMore calls loadOrders(false). Third, setupFragmentComponent injects a presenter, so that mPresenter is not null by the time initData runs.